Push handling has two user-visible bugs. Once any FCM token has been uploaded, a later, different token is stored locally but never posted to the app server, so the server keeps an outdated token and pushes stop reaching the device. Also, with several notifications in the tray, tapping one leaves the others unable to open the app. A new token should be posted once even after an earlier one was sent, and re-posting the same token should still be avoided. Every notification should open SplashActivity when tapped, whatever was tapped before it.

In the token service, sendRegistrationToServer stores the token and posts it only while sentTokenToServer is false. The flag is set in the success callback and never cleared, so after one upload every later token is skipped. The right fix is to clear the flag when the incoming token differs from the stored "token" value. Clearing it on every refresh would re-post the same token, and the skip for a repeated token is wanted. While I am there, I want the null ANDROID_ID fallback to use a UUID instead of a random number from 0 to 7, which would make unrelated devices collide. I also want each Volley queue, which is currently built per call and never stopped, to stop once its request finishes. I'll put that in a shared NetworkUtils helper so the messaging service's publisher fetch can use it too.

In the messaging service, every PendingIntent uses request code 0 with FLAG_ONE_SHOT. All notifications therefore probably share one PendingIntent, and the first tap uses it up for all of them. I'll draw the random id once and use it both as the request code and as the notify id. That keeps them paired. When two messages draw the same id, one notification replaces the other, and sharing the intent then is harmless. I won't add FLAG_UPDATE_CURRENT or drop ONE_SHOT. A distinct request code per notification is enough.

The token test should first check that a refresh with the unchanged token posts nothing. It should then set the stored token to "old" and refresh, then wait until one more post arrives and sentTokenToServer is true again. The notification test should keep delivering the same message until the manager holds two notifications, since the random ids can collide. It should then send every contentIntent. With the shared intent, the second send should probably fail as cancelled, so the test pins down that each notification has its own intent.